The placeholder art and effects that the generator writes look wrong when used in the game. The hero-list pieces are drawn as wide strips across nearly the whole screen, even though they belong in a narrow column with the hero button. Every particle effect also fades out after the same short time, so the firework bursts on the win screen disappear almost at once. I want the hero-list background, top and bottom sized to fit that narrow column. I also want each effect to have its own lifetime, so fireworks last noticeably longer while the small take-light burst stays brief.

Today the placeholder table sizes heroListBackground at 288 by 64 and heroListTop and heroListBottom at 288 by 16, all plain rectangles. heroButtonBackground, which sits beside them, is 64 by 64. The list is meant to be a column about as wide as that button, so 288 is far too wide. I'll make all three 72 wide, keeping the background's 64 height and shrinking the caps to 12. I'll leave the colours alone. Whatever lays out the hero list probably sizes itself from these regions, so I still need to check that nothing assumes the old width.

For effects, the effect method builds a single ParticleEmitter. Its life is fixed at 800, while count, speed, colour and key are already parameters. That shared constant is the whole reason fireworks and the take-light fade together. One option is to scale life from speed or count. That would hide an unrelated choice inside other numbers, though, so I'll pass life as its own parameter in milliseconds, the unit the emitter already uses. I'll also say so in the doc comment.

At the call sites, the five firework bursts get 2500 and takeLight gets 800, which keeps its look exactly as it is now. Duration stays at 100 and emission at count times 10, so only how long each particle lives changes. The emitter is not continuous, so a longer life only extends the fade and does not emit more particles. The cap is still the particle count.

The generator has no unit tests of its own. The check is to run it and confirm two things: that the hero-list images come out 72 pixels wide, and that the firework effect files record a life high of 2500 while takeLight keeps 800. The game tests drive the real App headlessly at 60 frames a second, with a driver whose seconds() helper and 1.5-second taps put a time scale on things. Any test that waits for a firework to finish may need to allow for the longer life, so that still needs a look.